A fresh seat may now open in a morning big bonus, but the item test still insists that a newly created data storage's morning state is never a big bonus. That default no longer holds reliably, so the test should stop pinning it.

The ItemTest case checks the defaults of a freshly created GPDataStorage: setting 1, autoplay OFF, bonus cut OFF, and a morning state that is not a big bonus. It then sets `_setting` to 6 and checks that `initIns` gives a new instance. Start-up can now land in a bonus. The other tests show this: `SimulatorDriver` runs that need a plain start now call `endBonus()` first. So `get_morning().isBigBonus()` is no longer a fixed default.

I could flip the check to `assertTrue`, but whether the morning bonus fires probably depends on the setting or on chance, and pinning either value would make the test flaky. I am dropping that one assertion and the `assertFalse` import it leaves unused. The remaining checks on setting, autoplay, bonus cut and the fresh instance after `initIns` stay as they are. Any test that needs a no-bonus start should reset the state explicitly rather than rely on the default.